The player engine now loads HLS playlists and segments through ExoPlayer's data sources itself, but it has no way to get a data source factory for a URL. It needs one that reads offline episodes from the download cache and, when caching is on, network reads from the play cache, and that keeps the URL for playback statistics.

In ExoMediaSourceSupplier, the private dataSourceFactory(context, uri, headers, cache) already builds the right chain. It filters "allowCrossProtocolRedirects" and "User-Agent" out of the headers and sets up a DefaultHttpDataSource.Factory, probably layering the download and play caches on top. The media-source path also sets statisticsUri for the statistics. Now that the player manager parses playlists and reads segments on its own, it needs that same factory without a media source wrapped around it. I don't want a second copy of the cache and header handling in the manager.

So I'll add a public @JvmStatic getDataSourceFactory(context, url, headers, cache). It parses the URL, records it in statisticsUri the way the media-source path does, and delegates to dataSourceFactory. Taking a String fits what initVideoPlayer receives. A test should check two things: an offline URL is read from the download cache, and statisticsUri holds the URL after the call.